The list views across several screens (contacts, collapsing header, settings, debug menu, sessions, passcode and others) are still typed as the old `GridRecyclerView` from `com.mimezo.tasks`. The list widget these screens use is `RecyclerListView` in `com.mimezo.ui.Components`. Every place that declares, holds or casts a list view should refer to that class, so the codebase uses one consistent list type.

Today `ContactsFragment` imports `com.mimezo.tasks.GridRecyclerView` and casts to it in two places. One is `createView`, where `regularView.listView` is cast before the adapter, the item click listener and the item action listener are attached. The other is the notification handler that walks the attached children to refresh avatars when `avatarChanged` is non-zero or the update mask has bit 0 or bit 2 set. The view holders (`DebugMenuViews`, `SessionViewProvider`, `ViewsHolder`, `PasscodeViews3`, `ViewPair`), `CollapsingHeaderView` and `SettingsActionHandler` also declare or cast to `GridRecyclerView`. If the instances they receive are actually `RecyclerListView`, those casts throw `ClassCastException`, so every declaration and cast has to move together.

Loosening the type to a shared supertype such as `RecyclerView` is not an option, because these sites call list-specific members like `onItemClickListener` and `addItemActionListener`. The simplest change is to retarget the import and the casts. The calls `setAdapter`, `childCount` and `addItemActionListener` probably need a check on `RecyclerListView` to confirm they exist with the same signatures. `ListContainerLayout.listView` must construct a `RecyclerListView`. A test should open the contacts screen, tap a row, and trigger an avatar update without a crash.